The mobile hub test covers switching between pickup and delivery for an immediate order and choosing another location. It never checks the "later" path. A user can open the order-later screen from the hub, pick a day, confirm, and come back. Then they can switch back to "now" and expect the hub to show "PICKUP TODAY ASAP" again. Nothing guards that round trip today, so a regression in the time-window state or the hub label would go unnoticed. The test should cover it.

The existing hub test selects a restaurant that is open round the clock and starts MobileHubActivity. It toggles the order type and checks that the cart's order type becomes PICK_UP, then moves on to the location selector and MapActivity. The time-window controls on the hub, mh_time_later and mh_time_now, are never exercised. So nothing verifies that coming back from OrderLaterActivity leaves the cart in a LATER time window, or that switching back to now resets the displayed window text.

I'll extend the same scenario rather than write a separate test. The pickup state is already set up there, and the expected label "PICKUP TODAY ASAP" depends on that order type. After choosing pickup, I click mh_time_later and take the next screen as OrderLaterActivity. Then I tap near the right edge of the ol_date_picker DateCarousel, at its full width minus 5 and half its height, so a non-today day is probably chosen. I confirm through ol_confirm_wrapper and go back to the hub. The test should pin two things: the cart's time window relivance is CNTimeWindow.Relivance.LATER, and after clicking mh_time_now and settling, mh_order_time_window reads "PICKUP TODAY ASAP". I rename the test to say "now or later", since it now covers both.

Casting the picker needs an import of DateCarousel. The assertFalse import is no longer referenced here, so I drop it. A sibling test file has the same unused import, and I'll remove it there as well. The tap relies on the carousel having been laid out with a real width in Robolectric, which is worth watching if the test turns out flaky.